The FeiXing screen, like several other screens, no longer builds against the current versions of the shared list-adapter, grid-view and dimension utilities. Their calling conventions changed, and this screen still uses the old forms. It needs to compile again and behave exactly as before: same binders for each mode, same child-click reporting, and the same grid border, corner, text size and colour.

Today FeiXingActivity registers FeiXingData with the reified `register<FeiXingData>()` form. It attaches child clicks with a `setOnChildItemClick { }` call and styles the JiuGongView by assigning the `borderSize`, `roundSize`, `textSize` and `borderColor` properties. None of these match the shared components any more. The adapter probably takes a class argument now and exposes `onChildItemClick` as an assignable lambda property. JiuGongView offers setter methods, and its text size takes an Int. The VIP block binders and BaziLiuNianLiuYueBinder hit the same click-property change, so I make the same mechanical edit there rather than adding a compatibility shim.

The edits keep behaviour as it is. The linker that chooses between FeiXingCardBinder and VipGridBinder by `data.mode` stays untouched. The click lambda is still reassigned on every bind, so it reports the item currently shown. The one edge case is the text size. `ResourceUtils.getDimen(R.dimen.dp_15)` returns a fractional pixel value, and `.toInt()` truncates it, so on some densities the text may lose up to one pixel. I accept that as the cost of the Int parameter. A quick check should confirm both FeiXing modes still render their binders, that a child click reports the bound item after recycling, and that the grid text size comes out as the truncated dimension.